The Realm proxy classes call two `RealmObject` helpers whose names say nothing about what they check: `yj` and `wj`. One guards `toString()` and decides whether it returns "Invalid object". The other guards the shortcut paths in `copyOrUpdate`, `insert` and `insertOrUpdate`. Anyone reading or debugging these proxies has to dig into `RealmObject` to learn what the guards mean. The calls should use the readable names `isValid` and `isFrozen` in every generated proxy, along with the comments that mention them. Behaviour must not change.

In this proxy, `toString()` returns the fixed text "Invalid object" when `RealmObject.yj(this)` is false. Otherwise it builds the "RmRecommendRelicData = proxy[" string. `copyOrUpdate`, `insert` and `insertOrUpdate` each begin by checking that the object is a `RealmObjectProxy` and that `RealmObject.wj(object)` is false. Only then do they look at the proxy's realm: `copyOrUpdate` returns a same-path proxy unchanged, and the two insert methods return the existing row key when `F()` matches. The comment in `toString()` repeats the opaque name `yj`, so a reader learns nothing from it. From how they are used, `yj` is the validity check and `wj` is the frozen check. I am renaming them to `isValid` and `isFrozen`, which also means the declarations on `RealmObject` must carry those names.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same check, and the proxies would drift between them. The same guards appear in many proxies (`SoldierLocalDataRealmProxy`, `RmMainContentDataRealmProxy`, `EventBannerListRealmProxy`, `NtcListRealmProxy`, and others), and they need to change together. Any remaining caller of `yj` or `wj` would then fail to compile, which is a quick way to find stragglers. Other shortened names stay as they are in this change, including `yg()`, `d()`, `F()`, `e().E()` and the "g" mentioned in comments. Whether they also deserve renaming still needs a look.

Nothing about the conditions changes. The negation, the `instanceof` test and the order of the checks all stay exactly the same, so there are no new edge cases. A test should pin down two things. First, `toString()` on an invalid proxy still returns "Invalid object". Second, passing a non-frozen managed proxy from the same realm to `insert` or `insertOrUpdate` returns its existing row key without writing anything.